A federated server in the navigator offers no way to browse the tables of its remote data source, and no way to create a nickname for a remote stored procedure. Users want to see those tables under the server and to start a procedure nickname from the server's menu.

Right now Server builds its child folders from the nickname folder, the nickname view folder and the user folder. Its action menu offers properties, discover and a handful of other entries, but nothing that reaches remote tables or stored procedures. Discovery through discoverObjects already exists, so a folder of tables can reuse it rather than go through a separate query. I add a TableFolder between the view folder and the user folder, which keeps the order the tree shows. I also put a stored-procedure nickname action after discover. Its label is string 47, the same as the dialog title.

The TableFolder and the dialogs live in other files. Table.retrieveExistingTables casts this to TableFolder, so TableFolder probably has to extend Table, and that still needs a look. If discovery fails, the folder should come up empty and keep the exception instead of throwing. A test should pin down that the server's folder list includes the table folder and that the menu action opens the dialog for the clicked server.